The device detail map screen starts the embedded map view once, but the map view never learns when the activity pauses, resumes or is destroyed. The map should follow the screen's lifecycle so it stops work in the background, resumes correctly, and releases its resources when the screen closes.

Right now setupMap calls mapView.onCreate(savedState) and then mapView.onResume(), and after that nothing tells the map view about later lifecycle events. A MapView needs every lifecycle call forwarded from its host. Without that, the map probably keeps rendering in the background, can come back wrong after a pause, and leaks its resources on destroy. The catch is that setupMap runs later than the activity's onCreate, since savedState is only stored for it. So the activity's own onResume, onPause and onDestroy can run before the map view has been created. Forwarding to an uncreated MapView is wrong.

I'll keep a mapCreated flag, set it inside setupMap, and forward onResume, onPause and onDestroy only when it is set. In onResume I read the flag before calling super.onResume(). If something under the super call runs setupMap, that path already calls mapView.onResume(), and reading the flag first keeps the map from being resumed twice. onDestroy clears the flag. Tests should cover pause, resume and destroy both before and after setupMap, and should check that the first resume never forwards twice. Whether onLowMemory and onSaveInstanceState also need forwarding still needs a look.